After the daily coins are claimed, tapping the coin card on the main screen can show the daily claim popup again. This happens after the app restarts on the same day. Once today's coins are claimed, the card should open the coin screen, so users are not offered a reward they already collected.

Right now the coin card's click handler decides with `Constant.coin_click_first` alone. If it is set, the card calls `coinDialog`. Otherwise it falls through to the other branch, which is probably the coin screen. That flag lives only in memory, so in a fresh process it can be true again even though the user already claimed today. The popup then reappears. The durable record is the "claim" preference read through `MyPreferences`, which holds the time of the last claim as a string. I'll read it with a default of "0", format both it and the current time as dd/MM/yyyy with `DateFormat`, and show the popup only when the flag is set and the two dates differ. A missing value gives 0, which formats to the epoch date and never matches today. Comparing calendar days, not a 24-hour window, matches the meaning of "daily".

In the existing test, after backing out of the coin screen I'll set `Constant.coin_click_first` to true to simulate a new process on the same day. Then I'll check that tapping `coin_card` lands on `premiumCoinFragment` and that `claim_coin` is not shown. I'll also lengthen the idle wait after the back press.